The plan detail screen no longer matches its layout. The activity still refers to view names such as the gradient button, sale layout, preset container, and the title bar's back button and edit icon. The screen's layout and the shared title bar now expose different ids, so the activity's references to its views no longer resolve.

The screen should work as before against the current layout:
- title, back and edit actions in the header
- plan name, status, preset label, sale name, amounts, remark, operator and time
- the gradient dialog trigger and the contact-sale action

The activity fills a plan detail screen through its generated view binding. Today it reaches views under one set of names. The header is reached through titleBinding with titleText, backButton, rightText and editIcon. The body fields are planNameText, statusText, presetText, presetContainer, saleNameText, saleNameContainer, amountText, commentText, operationNameText, createTimeText and targetAmountText. The two tappable areas are gradientButton and saleLayout. The binding class only has fields for the ids the layout declares, so wherever those names and the layout's ids differ, the binding fields don't exist.

The fix is to point every reference at the ids the layout uses. For the header, the included title is includedTitle, with title, left, right and rightImage. Other screens that use the shared title bar are moving to that same title/left/right/rightImage naming, so the header mapping is consistent across the app. The rest of the mapping is:
- planNameText becomes targetName, and statusText becomes status.
- presetText becomes presupposition, and presetContainer becomes see.
- saleNameText becomes targets, and saleNameContainer becomes targetDetail.
- amountText becomes planAmount, and commentText becomes remark.
- operationNameText becomes operator, and createTimeText becomes time.
- targetAmountText becomes targetAmount.
- gradientButton becomes planLayout, and saleLayout becomes contactTarget.

Several of the new names don't describe their role, for example see, targets, planLayout and contactTarget. I still need to confirm each pairing against the layout rather than guessing from the names.

I could rename the ids in the layout back to the descriptive names instead. I'm not doing that because the shared title layout is used by other screens that are adopting its current names. Changing it would push churn into files that already match. Renaming only the references in this activity keeps the fix to one place and leaves layouts alone.

The logic itself must not change. The status codes "1" to "3" still map to 准备, 执行 and 归还, and any other value leaves the previous text. The four isType1/isType2 combinations still set the preset label and show or hide the preset container. The gradient trigger's clickability still follows that container's visibility. The contact-sale view still becomes clickable and shows the sale-name block only when the sale name is non-empty. Its click handler still checks plan and saleId before navigating. The plan amount is still truncated with intValue, and the target amount still goes through AppUtils.formatAmount.

In the header, right is hidden and rightImage gets the edit drawable and becomes visible. The left view finishes the activity, and the rightImage click still requires both planDetailModel and plan before opening the edit screen. The gradient dialog is still built once with the two list objects, and the current lists are passed again after each show.

Beyond this file, I should check other screens that use the same included title bar or this layout for the old names. I also need to make sure the include's id really produces includedTitle here, since some screens reach the same title bar through other names.

A test should load a plan response and check the following:
- The status and preset labels land in status and presupposition.
- see is hidden for the "0"/"0" pair and visible for the other three "0"/"1" combinations, and planLayout's clickability follows it.
- targetDetail and contactTarget's clickability follow whether the sale name is empty.
- planAmount shows the integer part, so 1234.9 shows as 1234.
- The header shows the plan_detail title, hides right, and shows rightImage.